The PK results tests check only part of the result screens. On the losing result they never confirm that the back arrow is visible or that it closes the screen. On the winning result they click the "查看奖励" link without checking that it is visible or that it carries that text. A result screen with a missing or hidden control could therefore pass. The tests should check what the user actually sees and can tap.

Right now, the first result test in PkResultsTest ends after swiping the frame and checking which of iv_pking_left_recf and iv_pking_right_recf is visible. It never touches rl_left_go_back. The history test finds ll_look_prize by id and calls performClick directly. A hidden or zero-width view would still accept that click, so the tests only prove that the handlers work. I want them to prove that the control is shown. For the back arrow I assert isShown and a width greater than 0. I then advance ShadowSystemClock by two seconds, because the app probably guards against fast repeat clicks. After that I click and assert that the activity isFinishing. For the prize link I keep a reference, assert isShown, and use PkTabTest.findText to confirm that "查看奖励" is rendered inside it.

The width check matters because a view can report isShown while having collapsed to nothing. The existing WebViewActivity and token assertions stay as they are. They now run from the same prizeLink reference.